The image cell state mapper is hard to read and easy to get wrong. Its constructor takes eight int parameters named i through i8 plus a String named str, and the mapping method uses locals like str, str2, uri2 and string. Since ImageCellState.copy is called with a long positional argument list, nobody can tell at a glance whether padding, bubble size, minimum size, media fields or the error text land in the right slots. The names should say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now ImageCellStateMapper's constructor takes a MediaContent, a ViewGroup, an ImageMessageContainer, an ImageCellView, eight ints called i to i8 and a String called str. It stores them in order into paddingStart, paddingTop, paddingEnd, paddingBottom, bubbleWidth, bubbleHeight, minWidth, minHeight and source. The fields already have good names, so the only place the meaning goes missing is the parameter list. The mapping method parses mediaUrl into uri. It turns localUri into uri2 only when it is non-null. It reads mediaType, text and altText into str2, str3 and str4, and it puts the loading-error string from the parent's context into a variable called string. All of those then feed a positional ImageCellState.copy call.

The trouble is that nothing here is wrong, but nothing can be checked either. With parameters called i5 and i6, a caller that swaps width and height, or top and end, looks no different from a correct one. The copy call passes more than twenty arguments by position, so the local names are the only hint of intent at the call site. I want each name to match the field or source it comes from. The constructor parameters should share names with their fields. For locals, I want localUriString for the raw string and localUri for the parsed Uri, mediaType, text and altText for the media fields, and loadingErrorText for the resource string.

I am keeping this to renames and not reshaping the code. A builder or named-argument wrapper around ImageCellState.copy would help more at the call site, but it would change the API and the trailing 96 argument, and I don't want that here. Renaming leaves the argument order, the null check on localUri, the two false flags and the split between parent context and image-view context exactly as they are. Reusing the field names for the constructor parameters means the assignments need this. on the left, and they already have it.

Edge cases are only those already handled. If localUri is null, the local Uri is still null. mediaUrl is still parsed without any check. No other file calls these parameters by name, because Java has no named arguments, so callers don't need to change. I should still look at where the constructor is called to be sure the int order matches the new names. If a caller passes width before start padding, say, the new names would make that bug easier to see, but I would need to confirm it before fixing anything.

A test should pin the mapping so that any future reorder is caught. It should build the mapper with eight distinct int values and a source string, apply it to a state, and check that each ImageCellState field gets the matching value. It should also check that a null localUri gives a null Uri and a present one is parsed, and that the error text comes from the parent's context.